The small demonstration main method in InvertConverter wraps every argument to convertTo and convertFrom in a (double) cast, even though x and y already hold double values (they take literals such as .5 and 2.). The casts are noise: they make readers wonder whether some other overload is meant, and they trigger redundant-cast warnings in IDEs and static analysis. The method's printed output should stay exactly the same, just without the casts. The same clean-up is wanted in the matching demo code of LogarithmicConverter so that the two converters read the same way.

The main method in InvertConverter runs four small test groups. It sets x or y, calls converter.convertTo or converter.convertFrom, and prints the result next to the input. Each call casts its argument with (double). The variables take values like .5, 2. and .25, and .5 is a double literal that cannot go into a float without a cast. So x and y are probably declared as double, and the casts do nothing. I'll check the declarations before editing. If that holds, overload resolution picks the same double method with or without the cast, so output and behaviour stay the same.

I could cast to the intended type elsewhere or add typed local variables. That would just move the noise. Dropping the cast is the smallest edit and reads most plainly. The setA(.5) call between test2 and test3 stays as it is. I'll leave the integer assignments (x = 1, y = 1) alone too, since they widen to double implicitly.

LogarithmicConverter has the same pattern in its own main method. There a is set to 255. and g to Double.MAX_VALUE, so both are probably double as well. I'll remove the (double) casts there too. The lines that convert a Number built with new Double should keep their (Number) cast, because it chooses a different overload on purpose. The "f," lines in that file were already passing a double, and dropping the cast doesn't change that.

These are demo main methods, not real tests. The check is that both files still compile and print the same values as before. A dedicated test for this seems unnecessary.